On the processed skip tickets page, tapping an item can trigger its click handling more than once. Every time the list is refreshed with tickets present, another touch listener ends up on the list, so taps fire repeatedly. Each tap should act exactly once, however often the page refreshes.

In the refresh path, when there are tickets, the page hides noSkipTicketsMessage and then calls skipTicketsListView.addOnItemTouchListener with a brand-new RecyclerItemClickListener. That runs on every refresh that finds tickets. RecyclerView keeps every listener it is given, so after N such refreshes a single tap reaches the page's click callback N times. That is the duplicate firing.

The fix I want is to create the listener once and keep it in a field, itemClickListener, adding it only while that field is still null. I considered removing and re-adding the listener on every refresh, but that adds churn for no benefit, and the constructor call suggests I could register it once up front instead. Creating it lazily inside the existing branch keeps the current behaviour: no listener exists until tickets first appear. If the list later becomes empty, the listener stays attached, which is harmless because there are no rows to tap. A test should refresh the page several times with tickets and check that one tap calls the click callback exactly once.